In the doll room list, a late reply to an older page request can still be applied after the user has pulled to refresh. Stale or wrong rooms then show up, or a failure message appears that is no longer relevant. Only replies for the page currently wanted should affect the list.

The room list request reads the field `page` when it is sent. `onSuccess` and `onFailed` then act on whatever arrives: they set `totalPages`, apply the room list, or call `showLoadFailed` and show a toast. Say a load-more request for page 3 is in flight and a refresh resets `page`. When the page-3 reply lands, it is treated as if it belongs to the current state. So it can append old rows after the fresh first page, or report a failure for a request nobody cares about now. The callbacks never check whether the reply still matches the current request.

My fix is to capture the page number in a final local at send time. Both callbacks then compare it with `page` and return early if they differ. This is the smallest guard and needs no cancellation of calls. The same check belongs in the sibling `DollListFragment`, which compares against `pageNum`.

There is one gap. Two requests for the same page number, such as two quick refreshes, are not told apart, so the earlier reply still goes through. I probably can't close that without a request counter. A test should fire a load-more, then a refresh, and deliver the older reply last. It should check that the list and `totalPages` are untouched and that no failure UI appears.